The accessors for reading typed values from attribute sets are named differently depending on where you look: getInt and getColor here, getIntAttr and getObjectAttr in the run writer, getIntValueAt and getColorValueAt in the property table. The border style tag table in the RTF constants has a similarly loose name. Anyone reading or writing the RTF export code has to remember which spelling each source uses. I want one consistent naming scheme for these typed reads and for the related constant tables across the export code. The generated RTF must not change at all.

The border builder reads three properties per border group by ORing 1, 2 and 3 into a group id: the style, the weight index and the color. It reads them through the attribute set's getInt and getColor. The style indexes RtfConstants.BORDER_STYLES to produce the RTF style tag. The weight index picks a value from INDENT_STEPS, which is written as \brdrw. Style 2 counts three times its weight. The color becomes a \brdrcf index. measureBorderWidth applies the same rules so that measured and built widths agree. In the paragraph path, when there is no style but some padding, a style-1 border of the smallest step is emitted if a color is present.

None of that logic is wrong. The problem is naming. The attribute interface is getting a single set of typed accessor names, and the property table's getIntValueAt, getColorValueAt, getFloatValueAt and getBooleanValueAt methods become matching getIntAt, getColorAt, getFloatAt and getBooleanAt methods. So every caller has to move to those names. The style tag table gets a clearer name at the same time. I could add the new names as aliases and keep the old ones, but that keeps the inconsistency alive and leaves two ways to do the same thing. A straight rename across all callers is cleaner, and the compiler will flag anything I miss.

The behaviour has to stay identical. Every style index still goes straight into the tag table, so an out-of-range style still throws. The weight index still goes straight into INDENT_STEPS. The triple-width rule for style 2 stays in both appendBorderDetails and measureBorderWidth. The missing-value defaults in the new accessors (0 for ints, null for colors) should match what the old ones returned, but I still need to check that against each implementation. A null color reaching colorIndex must behave exactly as before.

Beyond this file, the border block, border spec, list level and run state code all need the same accessor and constant renames. Every other implementation of the attribute interface needs a look too. A test should render borders for styles 0, 1 and 2, plus the padding-without-style case with and without a color. The expected RTF text and the measured widths should be byte-for-byte the same as before the rename.